The window class uses vague local and field names that make the code harder to read than it needs to be. In the toolbar-building loop, each entry from the actions list sits in a variable called `o`. Inside `TabbEntry`, the map from each detail page to its tab position is just `map`, and the class Javadoc repeats that name. A reader has to stop and work out what these hold. The names should say what they contain. Behaviour, including tab titles, toolbar layout and the tab bookkeeping, must stay exactly as it is.

Right now the toolbar loop pulls each element of `actions` into an `Object o`. If it is an `Action` it is added to the toolbar, and anything else becomes a separator. `TabbEntry` keeps a `HashMap<DetailPage, Integer> map`. It is filled when a page is added, using the index `indexOfComponent` returns for the new tab, and read back in `updateTitle` and in the select path to call `setTitleAt`. The class Javadoc describes that field by name. Neither name says what the value actually is, and `map` tells you nothing beyond the type.

I am renaming `o` to `action`, since that is what the list holds apart from the separator case, and `map` to `tabIndexes`, since every value is a tab index keyed by its page. This is a pure rename. I am not switching the loop to pattern matching or changing the map's type or declaration. That would mix a behaviour-neutral cleanup with something a reviewer would have to check more carefully.

What else has to change: every reference to the field inside `TabbEntry` must be updated. That means the `put` in the add method, the `get` in `updateTitle`, and the `get` in the block that calls `detailPage.select(object)`. The Javadoc text that names the field changes too, so the comment stays truthful. The field is private, so nothing outside the inner class should depend on the name, but I will grep the project to be sure. The loop variable is local to the `for` body, so renaming it cannot clash with anything outside. I do need to confirm no other `action` is already in scope in that loop.

A test for this is mostly that the class still compiles and existing behaviour holds. The toolbar should get an action or separator per entry, with the leading separator when `i == 0`. Tab titles should still update through the stored index after `updateTitle` and after selection. No new behaviour needs pinning down.